FirstActivity no longer lines up with the settings and storage objects it uses. It still refers to AppSettings.privacyPref, AppSettings.firstLaunchPref and LocalStore.ruleDataPref, while the shared code now uses names without the Pref suffix. The splash screen's privacy consent, first-launch flag and stored rules need to work against the current names so the app builds and behaves as before.

Right now FirstActivity does three things through the old accessors. It shows PrivacyPopup when AppSettings.privacyPref is true and clears that flag on confirm, after AppInitializer.init. It sets firstLaunchPref to false in getData. It writes configBean.rules into LocalStore.ruleDataPref. The rest of the code is moving to plain names. LocalStore's ruleData, an MmkvProperty, is becoming public in place of a separate Pref wrapper, and MainActivity is moving to AppSettings.opinionCount. So the simplest fix is to point these call sites at isPrivacy, isFirst and ruleData. Keeping deprecated aliases would leave two names for the same stored key.

The behaviour should not change: consent still gates SDK init, and the flag is still cleared on confirm. The ruleData setter writes the raw rules string. I should still check that the reader tolerates blank or malformed values, as its doc comment says. I also need to confirm that the new AppSettings names keep the same MMKV keys and defaults, or existing users would see the privacy popup again. A quick test should check that the popup appears only while isPrivacy is true and that rules saved from the config read back correctly.